The cart's delete-confirmation dialog takes its confirm label, dismiss label and title from a holder object whose name and members (lambda1, lambda2, lambda3) say nothing about what they are. Give them meaningful names so the dialog code reads clearly, with no visible change.

Today `CartScreen` builds the `AlertDialog` for `uiState.pendingDelete` by pulling fixed content from `ComposableSingletonsCartScreenKt`. It uses `lambda1` as the confirm `TextButton` content, `lambda2` as the dismiss content, and `lambda3` as the title. To learn that `lambda1` is the red "删除" label and `lambda3` is the "删除商品" heading, a reader has to open the holder. The object's own comment says these are fixed pieces reused in the delete dialog, so the holder is worth keeping but needs honest names.

I'll rename the object after its purpose, the cart delete dialog. Its members become names for the confirm label, dismiss label and title, and I'll move the file to match. I could inline the three lambdas at the call site instead, but that gives up the shared, stable instances the holder exists to provide, and it changes structure for what should be a pure rename. The `@Composable` types, `RowScope` receivers, `internal` visibility and the Text styling all stay as they are. The `text` slot, built from `pending.message`, stays untouched. Any other references to the old object or member names still need a look, because they must move with it.

A test should check that the dialog still shows "删除", "再想想" and "删除商品", and that the buttons still call `onConfirmDelete` and `onDismissDelete`.